When the coach-mark update request gets a 3xx or 4xx response whose body is not a valid error payload, deserializing the body throws inside the catch block. The flow then fails instead of emitting an error result. Callers should always receive a Result.Error describing the failure.

Right now, in emitCoachMarkUpdate, the RedirectResponseException and ClientRequestException handlers call e.response.body() and pass the result straight into Result.Error. If the server sends back an empty body, HTML, or JSON that does not match ErrorResponse, that call itself throws. The exception then escapes the catch block and bypasses the emit entirely. Collectors see a crashed flow where they expected an error result.

I'll wrap each body read in its own try. The type parameter becomes explicit as ErrorResponse. On any exception I build an ErrorResponse by hand. Its message comes from the transformation error, its name from e.message, and its statusCode from e.response.status.value, so the real HTTP code survives. The other branches, such as InternetConnectivityException and TimeoutException, already build ErrorResponse directly, so they need nothing. A test should pin down two cases: a 4xx with a malformed body still emits Result.Error with the right status code, and a well-formed body still deserializes unchanged.